Rotating the products screen while an invoice line's edit sheet is open breaks. The sheet, and the price, charge and tax tabs it holds, cannot be brought back by the fragment manager. After a rotation or process restore the screen should show the line list again, with no stale sheet left open.

Today EditInvoiceItemSheet is built only through a constructor that takes invoiceDetailsOriginal and reads every field from it. The changeListener is a public field set by whoever opens the sheet. When the activity is recreated, the fragment manager tries to re-instantiate the sheet and its tab fragments (PriceDetailsFragment, EditChargeFragment, EditTaxFragment) through a public no-argument constructor. None of them has one, so the restore probably fails. Even if it succeeded, the sheet would have no item and no listener to report back to.

I could make the item Parcelable and save it in arguments. But the listener cannot be saved that way, and the screen reloads its line anyway. So I am adding public no-arg constructors to the sheet and the three tabs, and in onCreate the sheet calls dismiss() when invoiceDetailsOriginal is null. A Robolectric test should open the sheet, recreate the activity, wait for the list to show its single line again, and assert that the fragment manager holds no fragments.